The JiBX binding code for the NDC types is full of casts that do nothing. Context parameters are cast to the type they already have before every use. In LocalizationNoticeType and its nested Currencies helper, each marshal and unmarshal method starts this way. The same pattern appears in Location, LocationProximityType, OrderPaymentFormType, FeeGroup and other classes. The compiler and IDE flag every one as unnecessary, so the warning list is noisy and real problems are hard to spot. I want these classes free of those warnings. What the classes read and write, and the order they do it in, must not change.

In LocalizationNoticeType, every static binding method takes an ictx parameter and copies it into a local ctx, casting along the way. The unmarshalling methods cast ictx to org.jibx.runtime.impl.UnmarshallingContext, while the parameter is declared as UnmarshallingContext. The marshalling methods cast ictx to MarshallingContext, while the parameter is already declared as MarshallingContext. After the copy, the bodies only use ctx: pushTrackedObject or pushObject, the adapter calls on JiBX_farelogix_ndcMungeAdapter, the TrxProcessObjectBaseType attribute helpers, and popObject.

The marshalling casts are clearly identity casts, which is why they are flagged. For the unmarshalling ones, I need to confirm that the simple name UnmarshallingContext in this file resolves to the impl class and not to some other type. If it does, the cast is also an identity cast. Plain assignment compiles only in that case, so the compiler will tell me quickly if I'm wrong.

I could silence the warnings with a suppression annotation, but that hides the noise without removing it. I could also drop the local ctx and use ictx throughout, but that touches every line of each body. Keeping the ctx local and just assigning ictx to it makes the smallest change and leaves the method bodies as they are.

The existence check for Languages or Currencies still casts ctx to IUnmarshallingContext before calling getUnmarshaller and isAt. I'm not touching those interface casts in this pass. Whether they are also redundant probably still needs a look.

The other binding classes get the same treatment. Location and LocationProximityType have the identical local-ctx pattern. OrderPaymentFormType's Payer and main methods have inline casts such as ((MarshallingContext)ctx).element. FeeGroup casts ctx inline before its isAt checks. In each case I only strip the cast and keep the call itself.

Nothing about control flow changes. The Languages-before-Currencies read order, which the comment says must match schema order, stays as it is. So does the marshal path that skips null children and writes an element with no content when neither child is set. No null handling or exception behaviour shifts either, because the objects passed through are the same references.

The main risk is a file where the parameter's declared type is actually the interface, not the impl. There, removing the cast would break compilation instead of silently changing behaviour. A full build of all the generated binding classes is the first check.

Beyond the build, round-trip tests should lock in the unchanged behaviour for LocalizationNoticeType. They should cover a notice with only Languages, one with only Currencies, one with both, and one with neither. Each should unmarshal to an equivalent object and marshal back to the same XML. An attribute-level case through the TrxProcessObjectBaseType helpers is worth adding too, and similar round trips for Location and LocationProximityType would help.